In RateActivity_'s onViewChanged, the three rate-dialog views are held in locals named internalFindViewById, viewById and viewById2. From the names alone you can't tell which is the "no", "yes" or "cancel" button, so wiring a handler to the wrong one is easy to miss. The locals should be named for the button they hold, with no change in behaviour. The other generated activities with the same naming should be brought into line.

Today onViewChanged looks up R.id.rateNoTv, R.id.rateYesTv and R.id.rateCancelTv via hasViews.internalFindViewById and keeps them in locals called internalFindViewById, viewById and viewById2. Each one gets a click listener only if it is non-null, calling onNoClicked, onYesClicked and onCancelClicked in turn. The first name even repeats the name of the method it came from, and the numbered suffixes say nothing. Checking that "no" really calls onNoClicked means tracing each local back to its lookup. I'm renaming them noButton, yesButton and cancelButton. The lookups, the null checks, the listener bodies and the existing comments stay as they are. I'm not turning them into fields, because the comment says none of these views is kept in a field, and they are only needed for the listener setup.

The same pattern needs the same treatment elsewhere. In ImageViewerActivity_ the bt_share and bt_delete lookups become shareButton and deleteButton. In MainActivity_ settingsBt becomes settingsButton, in AddAlbumActivity_ submitBtn becomes submitButton, and in AlbumViewerActivity_ deleteAlbumContainer becomes deleteAlbumButton. This is a pure rename, so behaviour is unchanged, and no new test is strictly needed. A test that clicks each rate button and checks the matching handler fires would still guard against a mix-up.